The GNSS receiver status text only turns green when the connection is listening. After a disconnect or an error it keeps the previous colour, often green, so a dead connection still looks healthy. Disconnected and error states should show in red, so users notice the lost link.

Right now updateConnectionStatus sets a colour on gnssReceiverStatusView only for LISTENING (nordGreen). Every other state changes just the text, through displayTextFor. A drop from LISTENING to DISCONNECTED or ERROR therefore keeps the green colour under text that says the link is gone. I want those two states to set nordRed explicitly. The connecting states keep whatever colour the view already has, and I update the comment to say so. I considered giving every non-listening state a default colour, but that would repaint the connecting states too, which this task does not ask for.

The related list fragment also changes. It restarts the connect timeout when a connect is restored after view recreation, and it clears the navigation-in-progress flag when the connect ends. A test should check that the view is red after DISCONNECTED and after ERROR, even when it was green before, and that the text still comes from displayTextFor.